The request accessors in the HTTP server are misnamed. The method comes from a call named after the user name, the cookie from one named after the server name, the If-Modified-Since header from one named after the scheme, and storing the request body goes through one named redirect. Callers read as nonsense and invite misuse. The accessors should be named for what they actually return or store.

In the request-handling loop of PitchHttpServer, the code builds an HttpRequest, reads the body, and passes it to redirect(). It then takes the session id from getServerName() and the method from getUserName(). The banner-serving path compares the file's last-modified time against getScheme(). In HttpRequest, the doc comments tell the truth: getUserName returns the HTTP method, getServerName returns the cookie, and getScheme returns the If-Modified-Since value. redirect actually stores its argument in a field named sessionId, yet the caller passes the request body. The behaviour holds together, but every name in the chain misleads, so the names are the problem.

I'll rename each method in the Request interface and in HttpRequest to match its Javadoc: getMethod, getCookie, getIfModifiedSince, and setBody backed by a field named body. I prefer this to adding correctly named aliases, because leaving the old names in place keeps the confusion alive. Behaviour must not change, so a test should check that the method, the cookie and If-Modified-Since come back unchanged, including null when a header is missing. Other implementers or callers of Request probably still need a look.